SimpleDivider and CategoryDivider both draw a thin line under each RecyclerView row. The code is nearly identical, and only the line colour differs. Keeping two copies means any fix to spacing, thickness or drawing has to be made twice, and the two can drift apart. I want a single drawing implementation, with each divider keeping its current colour and appearance.

Today SimpleDivider extends RecyclerView.ItemDecoration and has its own Paint set to 0xFFC8C8C8. It computes a height of at least one pixel from half the display density. getItemOffsets reserves that height below each child, and onDraw fills a rect between the parent's left and right padding under each child. It accounts for the bottom margin and translationY. CategoryDivider carries the same Paint setup and height calculation, with colour 0xFFE0E0E0. Its offset and draw logic are probably the same as well; I should confirm that before merging, because otherwise SimpleDivider's rendering would change without anyone noticing.

I'll add a protected CategoryDivider(Context, int color) constructor. The existing public constructor will delegate to it with 0xFFE0E0E0. SimpleDivider then becomes a subclass that passes 0xFFC8C8C8. Once it is a subclass, its Canvas, Paint, Rect, RecyclerView and View imports go unused. A shared abstract base would also work, but subclassing CategoryDivider needs fewer changes. A test should check that each divider keeps its colour and its one-pixel minimum height.